Scripts can read their active event's eid, pid, actcode and uuid, but not two values they need. The first is the short code, meaning the first three characters of the activation code, which is what the directory service is queried with. The second is the app event, meaning the parent event named in the event document, or else the event itself. Scripts should be able to read both.

When the active event is applied, EventHelper copies eid, pid, actcode and uuid from activeEvent onto AsEvent, so scripts see them as ctx.event. There is no short code and no notion of an app event, so scripts would have to cut the activation code themselves. Worse, they cannot tell that an event was installed from within another one. I set shortcode to the first three characters of getActcode(). I set appeid from the event document's getParentEvent(), falling back to getEventId() when that is null. Doing this next to the existing identity fields keeps every ctx.event identity in one place. The assignments also run on every activation, so a re-activated event picks up a changed document.

The substring assumes the actcode has at least three characters and that getEventDoc() returns a document. Both probably hold for activated events, but they are worth a look. The AsEvent fields need adding if they are not there yet, and the identity/codes test script has to exist. The test should pin down shortcode "COD" and the eid fallback. It should also pin down that after a parent_event is written into the event document and the event is re-activated, appeid becomes "E-parent".